In MediaButtonReceiver.onReceive, the local holding the key event is called media_event. That snake_case name breaks the camelCase convention the rest of the Java code follows. The variable should have a conventional name so the receiver reads consistently with the codebase, with no change in behaviour.

onReceive pulls the KeyEvent out of the intent's EXTRA_KEY_EVENT extra into a final local named media_event. It acts only when that event is non-null and its action is ACTION_UP, so one press gives one action. It then switches on the key code. Play/pause and headset-hook both go to mediaControls.togglePause. The underscore name is the only thing out of place. This pass over the project also fixes other naming slips, such as a parameter spelled AVRCP_STATE and misspelled identifiers elsewhere, so I'm folding this receiver into the same cleanup.

I'll rename the variable to mediaEvent and update each use: the null check, the getAction comparison and the switch on getKeyCode. It's a method-local, so nothing outside the method refers to it and no other file needs editing. The null guard, the ACTION_UP filter and the case labels stay exactly as they are. Since behaviour doesn't change, a new test adds little. An existing or simple receiver test should still show that a single ACTION_UP play/pause event toggles pause once, and that a null extra or an ACTION_DOWN event does nothing.